The app-update service's download notifications do not work on recent Android versions. On Android 8 and later, the start, progress, finished and failed notices may never appear, because they are not tied to any notification channel. On Android 12 and later, the "tap to install" and "tap to retry" notices can make the service crash. Users therefore may not see download progress or be able to install or retry. The notices should show up on current Android versions, under a quiet, clearly named update category. Tapping them should work as before, and older devices should behave exactly as they do now.

Right now CheckVersionService builds every notice with the single-argument NotificationCompat.Builder(this). There are four notices: download start, progress (showing "已下载%d%%"), downloaded/click to install, and failed/click to retry. None of them names a channel. The two notices with a tap action create their PendingIntent with flags 0. One is an activity intent that opens the APK for install. The other is a service intent with PENDING_ACTION that re-sends the same URL and version to this service.

There are two separate causes. Since Android 8, a notification posted without a channel is probably dropped once the app targets API 26 or higher. The service would then run the download silently. Since Android 12, apps targeting API 31 or higher must state mutability on every PendingIntent. A flags value of 0 probably throws when showDownloadedNotice or showDownloadFailNotifice runs. That happens exactly when the user needs the notice.

For the channel, I create it once in onCreate, right after getting the NotificationManager and before the existing cancelAll. I guard it with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. Creating a channel that already exists is harmless, so repeating this on every service start is fine. I fully qualify android.app.NotificationChannel rather than add an import. android.os.Build is probably already imported, given the version branch in the install intent code, but that needs a look. The channel name is "软件更新", the same title the notices already use, so it reads naturally in system settings. I choose IMPORTANCE_LOW because the progress notice is re-posted under the same NOTIFICATION_ID as the percentage changes, and a higher importance could make each update noisy. Then all four builders pass the channel id. I keep one channel for every notice rather than a separate one for the install or failure notices. Users then have one switch for update notices, and the code stays simple.

For the PendingIntents, I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes either intent after creation. The install intent is fully built with its data URI and type, and the retry intent carries its extras already. FLAG_IMMUTABLE was added in API 23. I expect older platforms to ignore the unknown bit, so pre-23 behaviour should be unchanged, but this is worth confirming on an old emulator. I do not change the request code or the notification ids. The existing comments about cancelAll and the random id for the finished notice still hold.

Other things need a look. The two-argument NotificationCompat.Builder constructor needs a support or AndroidX library recent enough to have it, so the dependency version should be checked. The target SDK setting elsewhere decides whether these rules apply at all. I am fixing the code so it is correct either way.

A test should cover several things. On an API 26+ device, all four notices should appear under the update channel, and the progress updates should make no sound. On API 31+, a completed download should post the install notice without crashing, and tapping it should open the installer. A forced failure should post the retry notice, and tapping it should restart the download with the same URL and version. On a pre-26 device, notices should look and behave as they do now.